The remote-config reading code depends on general-purpose helpers from outside the module: a string-concatenation utility, a platform test-device check, and numbered dispatcher objects standing in for callbacks. This makes the module hard to follow and hard to reuse on its own. The readers should keep behaving exactly as they do now, including test-key lookup and the "not ready" fallback, but use the remote-config module's own types and plain Java.

When a key has no resolved value, the numeric getter in AbstractConfigReader takes controller.keyResolver, asks PlatformCheck.isTestDevice(AppContext.context) whether this is a test device, and calls KeyResolver.resolveKey with resolver.keyChecker. If Firebase Remote Config is not ready, it builds "Frc is not ready. Key:" through TextUtil.concat, logs it at debug, and returns 0.0. getValue and the abstract getConfigValue return ConfigValue. The controller is being reorganised so its resolver lives in conditionEvaluator, whose hook is named callback, and the test flag comes from RemoteConfigTestFlags.isTestEnabled(AppContext.application). RemoteConfigHelper and ConditionProcessor are moving the same way, using lambdas and method references instead of tagged classes such as CompleteListener and KeyCheckCallback. This reader has to match, or it will no longer compile against the controller.

I am keeping this a rename and rewire, not a change in behaviour. The third argument to resolveKey stays false. The "not ready" path still logs the same text and returns 0.0. Plain string concatenation gives the same message that TextUtil.concat gave, so dropping that import changes nothing. The return type becomes ConfigObject for both getValue and getConfigValue, so every concrete subclass and caller needs checking and updating. A test should cover an empty resolved value with remote config not ready, checking the 0.0 result and the log text. It should also check that the test-flag result is passed through unchanged, so the "test_" key variants still resolve on test devices.